On the account security screen, the WeChat and phone binding rows show stale state. If I bind WeChat or a phone number and come back, the row still shows "+ 绑定" until I leave the screen and open it again. The screen should show the current binding state whenever it comes back to the foreground, including right after a WeChat bind returns, so users don't try to bind twice.

Right now the activity calls DBManager.getInstance().queryUser() once during setup and keeps the result in user. The comment says updateWx and updatePhone use that copy. Those methods pick the "+ 绑定" or bound look from user.isBindWx == 0 and user.mobile.isNullOrEmpty(). onResume only calls super. So when a bind flow writes the new user to the local database, the screen keeps rendering the old snapshot. Instead of mutating the cached user from every bind callback, I'll have updateWx and updatePhone re-read the user from the database each time, and call both from onResume. That way any path that updates the database is picked up when the screen returns. I'll also fix the setup comment so it no longer claims the copy is read only once.

The WeChat bind comes back through a separate entry result, so I'll call addWxEntryResultEvent() during setup. I still need to confirm what that hook does and that it leads to a refresh. One more thing to check: queryUser can return null after logout, and user is probably declared non-null. A test should bind, update the stored user, resume the screen, and check both rows show the bound state.